Callers of the sections-screen binding (the fragment_dorvivik layout) refer to views by names derived from layout ids and read the bound item as a property. They also expect a static inflate entry point. The binding offers none of this, so those callers cannot compile against it.

HomeBinding currently exposes its views only as fields with generic names: saveButton, backButton, loopButton, importButton, progressBar, contentLayout, upgradeButton, tabLayout and viewPager. The item can only be set, through the abstract setItem; there is no getter for it. The callers want layout-id style names instead, such as getDorvivikSectionsSaveBtn, getDorvivikTabs and getDorvivikPager, plus getItem and a static inflate(LayoutInflater).

Renaming the fields would probably break the generated subclass and other code that assigns or reads them. So I add thin getters that return the existing fields and leave the fields alone. getItem reads mItem. inflate goes through DataBindingUtil.inflate with R.layout.fragment_dorvivik, a null parent and attachToParent false, matching how the other non-list bindings are being handled.

One thing still needs a check: each id maps to the right field. For example, getDorvivikPartyBtn returns backButton, getDorvivikHelpBtn returns importButton and getDorvivikSectionsSaveBtnUpgrade returns upgradeButton. A test should inflate the binding and assert that each getter returns the view carrying the matching id.